TextAppearance reads some style attributes at wrong positions. The hard-coded indexes 12 and 14 are meant to be fontFamily and textAllCaps, but this build's generated R numbers those attributes 15 and 13. Text appearances should read every attribute from an array whose order the app controls, so fonts and styling come out right. The font-loading callbacks must keep working.

Right now TextAppearance calls obtainStyledAttributes with the library's R.styleable.TextAppearance. It mixes named R.styleable constants with the raw indexes 12 and 14, and the comment says the generated R gives those attributes different numbers. The cause is that the order of the library's styleable belongs to someone else. I am giving TextAppearance its own StyleableAttrs.TextAppearance array and reading fixed positions from it (textSize 0, textStyle 2, textColor 3, and so on). I could keep R and only fix the numbers, but they would drift again on the next rebuild. While I am in here, I am renaming the int field typeface to fontFamilyIndex and the boolean fontResolved to fallbackEnabled. ResourcesCompat also gains a tempTypedValue thread-local.

AppearanceFontCallback writes that boolean, so it has to follow the rename. Its behaviour should not change. On failure it sets the flag to true and forwards the reason. On success it applies appearance.textStyle with Typeface.create, stores the result in appearance.font, sets the flag, and reports the font as not synchronous (false). A test should pin exactly that: after each callback the flag is true; the font passed on is the styled one and the same object as appearance.font; false is passed on success; and the failure reason reaches the wrapped callback unchanged. A second test should check that a style with fontFamily set gives the expected fontId and fontFamily, and textStyle is read from the right slot.